In the exchange-record list, picking a different day or coming back to the screen can load a later page and not the first. That happens when the user has already paged further. After a day change or a return, the list should always start again from page 1. Otherwise the user sees records from the middle and misses the newest ones.

The list is loaded by initlistdata using whatever pageNum holds. pageNum goes up as the user pulls for more. The onItemClick handler for the day selector clears jiludata and refreshes the adapter. It does not reset pageNum, so the new day's query asks for a later page. onResume has the same gap. Its comment even says it replaces the list with the page in pageNum, so returning after scrolling deep reloads that deep page alone. Both places are fresh starts, so each should set pageNum to 1 right before the reload.

I could reset pageNum inside initlistdata. But load-more probably goes through the same method, so that would break paging. Resetting at each entry point keeps that path as it is. Other callers that clear jiludata still need a check for the same gap. A test should page forward, switch the day, and confirm PageIndex 1 is requested. It should do the same after a pause and resume.